When loading home tasks fails, nothing tells the user. The error callback is empty, so a failed or unparsable response leaves a silent screen. Also, picking a new month clears the task list, but the list on screen is not redrawn and shows stale rows. Failures should show a message, and a cleared list should update on screen straight away.

Right now `onHomeError` in `HomeFragment` has an empty body. So even once the presenter reports parse errors and failed requests through it, with the `something_went_wrong` string, the user sees nothing. I'm having it call `Utils.toast(error, mContext)`, which fits how the payment history and invoice presenters report errors. In the month spinner handler, when the network is available and `count > 0`, `list.clear()` runs, but the adapter is never notified. The RecyclerView keeps drawing old rows until new data comes in, and on failure that may never happen.

I notify `home_recycler_view.getAdapter()` right after the clear. I keep it inside the `count > 0` guard, because `list` is null until the first result, and presumably the adapter is not set yet either. A test should check two things: a failed load leaves the shimmer gone, and after a month change with the server down, the child count matches the adapter's item count.